The recent feed's "See All" row can only be built when a click action is supplied, and it depends on the app's own item-holder base class. It should also work with no action, where the row simply does nothing on tap, and sit directly on the standard RecyclerView holder like the rest of the reworked feed rows.

Right now SeeAllViewHolder takes a non-null RecentFeedSeeAllAction and extends app.recycler.ItemHolder. The feed adapter's rows are being reworked. Taps are getting small click objects and a view helper, and the swipe binding now returns the round target image as an ImageView. So the "See All" holder should not force every caller to invent an action. I'll make the onClick parameter nullable. Whatever the init block does with it will probably need a safe call, so a null action leaves the button without a tap handler instead of crashing. That still needs a look.

For the base class I'll import RecyclerView.ViewHolder under the alias ItemHolder. That keeps the class header and any other ItemHolder references in this file unchanged. I'm dropping the custom base rather than keeping it, because this holder probably needs nothing beyond a plain ViewHolder. Callers and the adapter should be checked for anything that relied on the custom base. A test should pin down that the holder binds with both a real action and null, and that a tap with null does nothing.